The manual-add screen leaks its Realm instance and its local broadcast receiver whenever it finishes by any path other than the back action. Separately, the upload-success receiver crashes when no run is loaded, because its log message reads the run's start time. Both resources should always be released, and the receiver should not crash.

Going by the comment I plan to put there, cleanup probably happens today only in onBack. That means finishing the activity any other way leaves mRealm open and broadcastReceiver still registered with LocalBroadcastManager. I'll override onDestroy to close mRealm when it is non-null and not already closed, then unregister the receiver before calling super. The isClosed check guards against the onBack path having closed it already. I still need to confirm that unregistering a receiver twice, once in onBack and once here, is harmless with LocalBroadcastManager. I'm not reworking onBack; leaving it alone keeps the change small.

In the receiver, the guard `run == null || startTime != run.getStartTime()` logs and then returns. The log line itself calls run.getStartTime(), so the null case throws inside the very branch meant to handle it. I'll make the log print null when run is null. A test should deliver the upload broadcast with no run loaded and check nothing throws. It should also destroy the activity without onBack and check that the Realm is closed.